The activities call an unclearly named helper, d_2, for screen chores such as toasts and the status bar colour. Calls like d_2.d0 and d_2.U say nothing about what they do. That makes the screens hard to read and risky to change. Callers should read plainly, with unchanged behaviour.

The privacy consent screen's initViews calls d_2.d0(this, R.color.white) to set a white status bar before it builds the PreferenceStore and wires the accept button. Other activities use the same class for toasts through d_2.U. Under one opaque name it mixes screen concerns such as toasts, status-bar colour and window flags with logo addresses and dp conversion. I want the screen helpers in their own descriptively named class with setStatusBarColor and showToast, and d_2 keeps only the logo and dp functions.

Renaming methods in place inside d_2 would leave unrelated jobs under one unreadable name, so a separate class is clearer. The same package, g.e.a.s.k, keeps imports simple. In this file it is only an import swap and the call rename. The bodies must match the old behaviour exactly: draw the system bar background, then resolve the colour with ContextCompat. Every remaining d_2.d0 and d_2.U caller across the project still needs a look. DayAndTimeActivity already imports a different d_2, so it needs the new import. A quick check should confirm the consent screen still shows a white status bar.